MediaWriteStream no longer matches the current file system registry and local file APIs. It still asks the registry for a provider through the old lookup method and scans through an old local-file field. The stream needs to build again. It must still hand the finished file to the media scanner once it closes.

The constructor gets its provider from FileSystemRegistry.getFileSystem().getFileHandle(uri). Other providers now reach the registry through openHandle(uri) instead: DropboxFile, SftpFileObject and OneDriveFile all use openHandle. So MediaWriteStream should switch to openHandle as well rather than keep a method of its own. In close(), the stream calls super.close() first, so the scanner reads the whole file. It then scans localFile.getPath(). The file now has to be reached through the LocalFileObject wrapper, the way MediaStoreProvider uses localFile.file, so I scan entry.file.getPath(). I am assuming the superclass exposes the wrapped object as entry; I still need to check that in LocalFileOutputStream.

I keep the order of close before scan, and I keep the cast to MediaStoreProvider, so a URI that maps to another provider still throws. A test should check two things. The registry lookup goes through openHandle. After close, scanFile gets the path of the written file, and only once the stream has been closed.